ParamMap still points at the old names: an AttributeReporter owner and a Logger.flag field. Neighbouring classes now use the renamed logger counter and owner type, so ParamMap should match them. Its string table decoding also breaks on an empty entry, and should handle one cleanly.

Today ParamMap keeps its owner as an AttributeReporter and bumps ParamCounter.value when Logger.flag is non-zero. Other classes in the project, such as RequestContext and DrawableSource, now read Logger.logCount, so ParamMap needs to follow or it won't compile against the renamed logger field. The owner type becomes StatsSink. Anything that constructs ParamMap probably passes an owner that must now be a StatsSink, and I still need to check those callers.

The static decoder uses a do-while that XORs chars[j] before it tests j < length. An empty encoded entry would therefore index chars[0] and throw during class initialisation. I'm turning it into a plain while loop, the same as the other decoders, rather than adding a separate empty check. Non-empty strings decode exactly as before. A test should confirm that an empty entry becomes an empty string, and that the counter still increments only when Logger.logCount is non-zero.